The XML-to-HTML/PDF transformations read the incoming XML document exactly as given, so any external entity or external DTD it declares gets resolved or fetched during the transform. That makes output depend on resources outside the document and can stall or fail a transformation. Incoming XML should be read without resolving external entities and without loading an external DTD, in both transform paths, with namespaces still handled as before. Separately, when several file types match, the one chosen should really be the greatest after sorting; today the sort has no effect on which one is picked.

Both transform methods build a StreamSource straight from the byte array and pass it to the TransformerFactory. With a plain StreamSource the transformer's own default parser reads the input, so whatever the XML declares (external general or parameter entities, an external DTD) is followed with that parser's defaults. The stylesheet side is different: one path reads it from bytes and the other from the classpath through getResourceAsStream. I only want to change how the XML data is parsed and leave stylesheet loading as it is.

The direct way to control input parsing is to give the transformer a SAXSource carrying an XMLReader I configure myself. I'll add a small static helper that makes a SAXParserFactory, sets it namespace-aware (the stylesheets probably match on namespaced elements, and a StreamSource would have been parsed namespace-aware), turns off external-general-entities and external-parameter-entities, and turns off the nonvalidating load-external-dtd feature. Both transform methods then call it where they used to build a StreamSource. I could try attributes on the TransformerFactory instead, but which attributes work depends on the implementation, while SAX features on the reader are clear about what they do. The load-external-dtd feature name is implementation-specific; setFeature throws if the parser doesn't support it, and since the helper declares throws Exception, that goes to each method's existing exception handling and isn't swallowed. That's worth checking against the parser actually on the classpath. Internal entities declared in the document still expand, which matches current behaviour for well-behaved input.

While reading this class I noticed the file-type selection is broken. In the branch where several types are candidates, the code calls Arrays.sort on tiposFichero.toArray(), which is a new array that is immediately thrown away, then takes the last element of the unsorted list. I'll keep the sorted array in a local, sort it, and take its last element cast to Fila. This relies on Fila being Comparable; Arrays.sort on Object[] would throw ClassCastException otherwise, which it would already have done in the old code, so the sort presumably already succeeds.

Tests should cover an XML input that declares an external entity and an external DTD, and check that the transform neither resolves the entity into the output nor tries to load the DTD, and that a normal namespaced document gives the same HTML and PDF as before. For the selection fix, a list of candidate Fila values given out of order should yield the greatest one.